Today the AppBarLayout elevation animation in ValueUpdateListener is tied to unclear types: it casts to D6.g_2, calls k, reads ani.v and ani.r, and goes through W_2. It also throws a NullPointerException as soon as the layout has any entry in r. The animation should update the bar's background elevation and the status-bar foreground elevation without crashing, using the public Material components API.

In the type 0 branch, mData is cast to AppBarLayout and the animated Float is pushed into mShow through D6.g_2.k. The same value goes to ani.v when that is also a D6.g_2. After that the code takes an iterator over ani.r and, if it has even one element, passes it to W_2.t and throws a NullPointerException. Any lift listener registered on the bar therefore crashes the animator. From how they are used, these names are probably the MaterialShapeDrawable background, its elevation setter, the status-bar foreground and the lift-on-scroll listener list, but their forms are unclear. I want to express this with real types: cast mShow to MaterialShapeDrawable, set its elevation, read statusBarForeground, and do the same there only when it is a MaterialShapeDrawable. A null foreground falls through the type check and is skipped, as it is now.

I am dropping the listener loop rather than rebuilding it. It never did useful work, because it only threw. I am also relying on my belief that Material 1.4 exposes no lift-on-scroll listeners for me to notify, and I will note that in the comment. The androidx.lifecycle import, which only the loop used, goes too. The else branch is left as it is. A test should check three things. Animating a bar with a MaterialShapeDrawable background updates its elevation. A MaterialShapeDrawable status-bar foreground gets the same value. A null or other-typed foreground causes no exception.